Place reviews are stored in a Reminder model whose fields don't match their content: the author is in title, the text in note, the star rating in color, the relative time in origin and the photo URL in destination. This makes review code hard to read and easy to get wrong. Reviews should have their own model with fields named for what they hold.

Right now PlaceDetailsCallback reads each entry of the reviews array into a Reminder. It puts author_name in title, text in note, rating in color, relative_time_description in origin, profile_photo_url in destination and time in timestamp, then appends the object to activity.reviews. The adapter, ReviewClickListener and CommentsActivity all have to know that mapping, and the adapter's class comment has to spell it out. I could write a new class and leave Reminder alone, but the model holds only these six fields and its only uses here are reviews. So I'll rename the class to Review in app.model and rename its fields to authorName, text, rating, relativeTime and photoUrl. The timestamp field keeps its name.

Everything that touches the model has to move at the same time: the callback, the adapter's list type and constructor, the click listener, CommentsActivity's list, and the cast when it reads EXTRA_REVIEWS from the bundle. The class is Serializable with no fixed serialVersionUID, so anything stored under the old class won't deserialize. I still need to check whether reviews get persisted anywhere or only travel through the intent. A test should parse a sample reviews JSON and check that each field lands in the matching Review field.